The WebDAV sync instrumentation tests are flaky and don't model reality. To simulate another device, they overwrite the library file directly on disk instead of going through the server. They also wait on a sync-finished flag that can read as done before the sync has even started. They assume conflicts are listed in a fixed order, and they match an exact status message. The rclone server also leaves a log file beside the test folder. The tests should fail only on real sync bugs and leave nothing behind.

Today `remote` edits the items of the server's library and writes the result straight into `notes-library.json` inside the served folder. The sync code never goes through that path. A real second device would upload over WebDAV. Writing beneath `rclone serve webdav` probably also means the server's view, including its caching and ETags, may not reflect the change when the app next asks. I'll have `remote` do what a device does: an authenticated PUT to the file's URL on the local port, using the same `ada`/`correct-horse` credentials the server starts with. I'll check that the response code is in the 2xx range so a rejected upload fails right there and not later as a confusing assertion. The read side, `library`, can stay as it is.

`syncNow` taps "Synchronize now" and then waits until `app.model.syncing` is false. That wait can be satisfied straight away, before the tapped sync has set the flag. The assertion that follows then runs against pre-sync state. Polling harder on the flag doesn't fix that. What fixes it is waiting on the outcome each test actually cares about. In the first test that is the note's body in `detail` becoming "edited on the phone". In the conflict test it is the conflicts array reaching length 3. So I'll drop the helper and inline the tap with an outcome-based `until` at each call site. The existing `pending == 0` check then runs after the body has arrived, which is a meaningful point to check it.

The first-sync wait matches "Notes synchronized" exactly. The status probably reads "Synchronized at" followed by a time, so I'll match that prefix with `substring = true` in all three tests. The timestamp part isn't stable enough to match exactly.

The conflict test clicks `[0]` on "Keep this device and synchronize" and then `[0]` on "Accept WebDAV version". That quietly assumes Plan A's conflict is listed first, and after it goes, Plan B's. Nothing in the test guarantees that order. If it differs, the wrong note gets the wrong resolution and the later body assertions fail for the wrong reason. For each title and choice, I'll look up the conflict's index by title in `syncStatus`'s conflicts array and click the button at that index. This relies on the screen rendering conflicts in the model's order, which I'd expect but should confirm. After each click I'll wait until the title is gone and `syncing` is false. Otherwise the second lookup could read a list that the first resolution's sync is still changing. The final wait for exactly one remaining conflict, which is the deleted Plan C, stays.

The server's output currently goes to a `rclone-$port.log` file in the parent of the temporary folder. That sits outside the folder's cleanup, so every run leaves a stray file. I'll discard the output. The startup loop already reports a server that doesn't come up within 10 seconds.

A few other tests are being hardened alongside this, such as title replacement and picking the clickable "Ideas" node in the screens tests, but these sync tests stand on their own. What they should pin down is unchanged. A first connect uploads local notes. A remote edit arrives and leaves nothing pending. Two edit–edit conflicts and one delete–edit conflict are reported. Keeping the local version pushes "mine" to the server, accepting remote brings in "theirs", and the deletion conflict remains.